The photo popup's dismiss click handler reads the field `photoPopup`, but its uninitialized-access error already reports the property name `pop`. It should read the popup under the same name. It should also be typed as a View-to-Unit function, so this click handler matches the other Kotlin-style click lambdas.

Right now `PopupDismissListener` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke` takes and returns `Object`, casts the argument to `View` for the null check, and reads `activity.photoPopup`. If that reference is null, it throws `UninitializedPropertyAccessException` naming "pop". So the field it reads and the name in the error disagree. The sibling handlers that pick an image or take a photo read the popup the same way and are being moved to `activity.pop` too. I'll rename the read to `activity.pop` and update the comment to match. I'll keep the null check and the "pop" message exactly as they are.

On typing, I'll make it `Lambda<Unit>` with `Function1<View, Unit>` and have `invoke(View)` return `Unit`. This matches the other click actions being converted. I'm keeping the activity reference rather than passing the popup in through the constructor, as the service actions now do, because this popup is a late-initialized property that is set after construction. A test should check two things. A click closes the popup once `pop` is set. A click before that throws with the name "pop".